The infrared alarm settings screen builds its alarm-info request with a bare numeric HTTP method code (0, with a comment saying it means GET). The code should state the method by name, like the other activities that use CustomStringRequest, so readers don't have to know the library's numeric codes and typos can't slip through.

In DeviceInfraredAlarmSetActivity, the alarm-info load builds a CustomStringRequest with 0 as its first argument. Only the comment "0 = GET" says what that means. It is a magic number, and a wrong digit would quietly send a different method. The netroid library probably defines named method constants in Request.Method, with GET matching the 0 already in use. If that holds, using Request.Method.GET keeps the request the same while making it self-explanatory. I still want to check the constant's value in the library to be sure. Several other activities are getting the same replacement for their 0 and 1 literals, so this keeps the code consistent.

The change needs an import of com.duowan.mobile.netroid.Request. That name should not clash with anything already imported here, but the import list is worth a quick check. The "0 = GET" comment becomes redundant and could go. There is no behaviour to test beyond confirming that the request is still sent as GET to the same URL with null params.